The FragmentNavigator interface no longer lines up with the back stack implementation behind it. Its create() factory points at a builder that is gone, and setArguments rejects a null Bundle even though setClass already treats arguments as optional. Navigation should compile again and accept missing arguments.

Right now FragmentNavigator.create() returns BackStackManagerImpl.FragmentNavigatorImpl(). The implementation's builder for navigation requests is now BackStackManagerImpl.NavigationBuilder, so the factory has to construct that. BackStackManager.get is moving the same way and will call BackStackManagerImpl.attach instead of initialize. I am keeping create() as the only public entry point. Callers never name the implementation class, so renaming it only affects this one line.

setArguments currently takes a non-null Bundle, while setClass already has a Bundle? defaulting to null. I am making setArguments take Bundle? so callers holding optional arguments can pass them straight through. The implementation's override probably needs the same nullable signature, and it must handle null by leaving the fragment's existing arguments alone or clearing them. That behaviour still needs a look. A test should check that create() returns a working builder, and that setArguments(null) followed by navigation neither crashes nor attaches stale arguments.